Several card jobs of the SDK do not deliver what they promise once the plug-in screen runs. Reading the terminal ID sends placeholder merchant and terminal numbers instead of the logged-in ones. The free-amount payment mixes up its arguments on the way to the plug-in, so the wrong merchant, terminal and operator are used. When the plug-in refuses, the caller receives an empty message. Each of these should return a correct answer to the caller. Every card job — pay, void, refund, resend slip, reconcile, summary, device setup, card number, cancel, failed upload — should also have an end-to-end test.

Today `LogisticsDao.getDeviceId` builds its bundle from the literal strings "YOUR_BILLS_MID" and "YOUR_BILLS_TID". No real terminal matches those, so the plug-in is asked about one that does not exist. The SDK already holds the logged-in shop and terminal in `ServerParams.getInstance()`, as `_shopID_for_mpos` and `_mobileID_for_mpos`. Those values belong in the bundle. Making the caller supply them would only push on the caller something the SDK already knows.

`DHJTManager.payOrderWithUms` has a doc comment saying the credentials and the random value go to the DAO unchanged. It forwards employeeId, password, mCodeNo and random in the order the public method receives them. The DAO reads that position list differently: memo, merchant number, terminal number, operator. So the random value, mCodeNo, the logged-in terminal and employeeId have to be mapped onto those places, and the password is not forwarded. I could instead reorder the DAO's parameters to match the wrapper. But the wrapper is the public entry point, and the DAO's order probably suits its other callers, so I keep the mapping in the wrapper and rewrite its comment to say what goes where.

In `UnionPayDao`, one failure path passes `message.getString("msg")` to the callback. Some plug-in answers seem to carry their text under "message" instead, so the caller receives null. Reading "msg" and falling back to "message" accepts both without touching the plug-in.

For the tests, the shared `Result` recorder needs to implement `PayOrderCallBack`, giving `onPaySuccess` and `onUploadSuccess`, because `payOrder` reports through that interface. It also needs to keep every text it receives, not only the first. The failed-upload case shows why. The caller gets `onPaySuccess` first and then an `onFail` whose text starts with "数据上送失败", and that later text has to be checkable. The harness also keeps the last plug-in activity it started. `setDevice` returns nothing to the caller, so the only thing to check is the intent it opened: function code 1007 and the logged-in MID and TID.

The tests should fix these outcomes. A free-amount pay of "9.90" comes back with Amount "990", the caller's MID and the logged-in TID. A void ends in `onCancelAndUploadSuccess`, with server state "15" and local status 5. A refund after `returnQuery` gives "退货成功", server state "4", and the refund trade reaching status 4. A slip resend first calls `OnQueryResult` and then prints exactly one more slip. Reconciling gives payState "1" and the server's orderId. `getDeviceId` returns "000012345678901234". A masked card number reads "622202*********0123". A `balanceQuery` fails with "暂不支持该功能(page_query_balance)", and `printUmsStat` writes "无效接口" to stdout. The daily summary prints once and calls no callback.

The edge cases need their own tests. An order number of "F0002" is too short, and the plug-in's refusal must reach the caller word for word. That is the message-key fallback at work. Pressing back on the swipe page must end in `onFail`, leave local status 3 and keep the server order at "0". Pointing the server URL at a port that refuses connections must leave the card pay at status 2, and a later `artificialSend` must bring it to 4. The URL has to be restored in a finally block so later tests are not affected. Each test uses its own YD3… item, probably so that trades recorded in the shared local store do not collide between tests. That is also why the existing signed-pay test moves to its own item, with a new expected amount.